The package layout is messy. Activities sit under `com.dorrivio.jedver.activities.*` and keep their RecyclerView adapters in nested `adapter` subpackages, while every helper is thrown into one flat `utils` package. We want screens under the `ui` tree, adapters grouped by feature in their own package tree, and utilities split by purpose. That makes the code easier to navigate, and behaviour must not change.

This space-list activity currently lives in `com.dorrivio.jedver.activities.space`. It pulls `RoomListAdapter` from the nested `activities.space.adapter` package, and it takes `ControllerBoxUtil`, `OffDataUtil`, `RoomUtil` and `SensorUtil` from the flat `utils` package. The project is being reorganised, so the move has to be done consistently. Activities go to `ui.activities.<feature>` next to the existing `ui.customView`. Adapters go to `adapter.<feature>`, so this one becomes `adapter.space.RoomListAdapter`. Utilities split into `utils.model` for the data/entity helpers (all four used here), `utils.common` and `utils.ui`. I could keep adapters under each activity package, but a separate adapter tree lets them be shared, and it mirrors how the sibling activities are being moved.

Only the package line and imports change; the class body stays the same. The wider work is elsewhere. Each moved class needs its own package declaration updated. Every other file that imports these classes needs updating, and those files probably include other activities, fragments and adapters. The manifest entries that name activities by fully qualified name also need a look. There is no behavioural test to write. A clean compile, plus launching this screen to confirm the manifest still resolves it, is what should pin this down.